Controls and windows cannot be treated as hosts of a control's views. Their getDisplayUnit always returns 0, which matches neither of the defined units (1 for px, 2 for dp). Code that works with a generic host also has no way to ask a control to redraw, or to tell it that its window has been built. Champ should serve as such a host and report the unit its window actually uses.

Today Champ extends ContexteObjet and implements no host contract. Its getDisplayUnit returns 0, but the host interface defines only 1 for px and 2 for dp, so any layout code reading that value gets a unit it cannot interpret. The interface is also gaining two more obligations, updateUI_WL and onCreateWindow, so Champ has to implement ImageViewHost and provide all three methods.

For the unit, a window answers for itself and a control defers to its window. I take this when isFenetre() holds, otherwise getFenetreMere(). Then I return 2 if that window's isUniteAffichageLogique() is true and 1 in every other case, including when there is no parent window. That keeps the result inside the defined range. The existing getDisplayUnitWL stays as it is; I probably want to check that it doesn't contradict the new value. For updateUI_WL I invalidate compConteneur and compPrincipal, but only when compConteneur is non-null, because before the views exist there is nothing to redraw. That guard assumes compPrincipal is set whenever compConteneur is, which I should confirm. onCreateWindow is empty by default, so a plain control does nothing, and WDFenetre or particular controls can override it. Tests should cover three things: a control in a logical-unit window gets 2, a control with no window gets 1, and updateUI_WL does not throw before the views are built.